The execution-timeout test stalls when the service call is not cut off. Today it times the call only after it returns, while the table is still write-locked, so a call that is never stopped blocks the test. The test should fail within a bounded time instead.

Right now the test takes a write lock on DEMO_Order. Then, on the test thread, it calls servlet with cmd "timeout-test" and afterwards asserts that less than 10000 ms went by. The check only runs after the call returns. If the execution timeout fails to stop the query, the call waits on the lock, and the lock is only released in the finally block, which runs after the call. So a broken timeout likely shows up as a hang, not as a clean failure, and the assertion does little.

I plan to run the servlet call asynchronously with CompletableFuture.supplyAsync and wait for it with call.get(10, TimeUnit.SECONDS) inside the try. If the call is not stopped, get throws a TimeoutException, the finally block unlocks the table, and the pending call can finish. The 10-second bound stays, now enforced by the wait instead of measured afterwards. The test should show that resp arrives within that window while the lock is still held. Whatever assertions follow on resp probably stay unchanged.